The browsing-history test is flaky or wrong: on the house detail screen, the OTHER house appears both in the recommended-houses list and in the community's own list. The test may tap the wrong copy, which adds no history. It should reliably tap the recommended entry.

Right now the test opens ZFHouseDetailsActivity for house 3001 and waits until OTHER appears anywhere on screen. It then taps the first view under the whole decor view whose text matches OTHER. The same house is also listed in the community's own list on that screen, and tapping a row there does not record browsing history. Depending on which copy is found first, the test either passes or later finds history missing. Only the opened houseId is checked, so both copies would pass that check. The problem only shows up in the history screen.

I am narrowing both the wait and the lookup to the recommended list, R.id.zf_house_detail_viewlist_fangyuan. I use the waitFor overload that takes a condition, so it waits until withText finds OTHER inside that view. Waiting on the whole screen's text could finish before the recommended list fills in. The assertions that follow stay as they are: houseId is "3004", and the history screen later opens from the Me tab.